The OTP step of self-registration no longer builds against the current registration navigation and listener APIs. The generic error listener it imports has moved, the navigation actions are reached through a name that no longer exists, and the retry listeners for "resend code" and "verify code" are handed the wrong object, so they cannot reach this screen's view model, arguments or entered PIN. I want the screen to compile again, and I want a retry after a failed resend or verify to act on this OTP screen. Other registration steps are being brought into line with the same listener contract.

Right now OTPRegistrationFragment imports OtpErrorClickListener from app.shared.core.registration.navigation and navigates with AppNavDirections.actions.actionToCallDialog and actionToErrorRegister. When resend or validate fails, the LiveData observers call mapPayError(OtpPhoneClickListener(this), …) and mapPayError(OtpVerifyClickListener(this), …). Inside those observer bodies `this` is probably the observer rather than the fragment. Even if it is the fragment, the listeners now expect something that lets them reach the screen. For the verify retry, that includes the view holding the SquarePinField, so the PIN can be read again.

The generic OTP error path only needs a listener that does nothing on click. I'll import the no-op listener from the selfregistration ui package under the alias OtpErrorClickListener. That keeps the `else -> mapPayError(OtpErrorClickListener, …)` branch unchanged. The navigation object's nested holder is `Actions`, so both call sites switch to that spelling. The arguments passed stay the same: the masked number and the call-center listener for the dial, and returnToStepOneListener with the message for the error dialog.

For the retry listeners, the other registration fragments are all moving the same way. BeneficiaryInformationStepOneFragment, RegistrationBasicInfoStepTowFragment and RegistrationSecondaryInfoStepTowFragment each gain a small nested class that carries the fragment, plus a static companion accessor for the view model. I'll follow that here rather than pass the bare fragment or the observer. I'll add SendOtpClickSetup holding the fragment for OtpPhoneClickListener, and VerifyOtpObserver holding the fragment and the root view for OtpVerifyClickListener. Both are constructed with `this@OTPRegistrationFragment` so the qualifier is explicit. The fields are @JvmField and the accessor is a @JvmStatic viewModelOf. The listener side probably reads these as plain fields and statics, so Kotlin property getters would not fit. I'll also drop `private` from `args`, because a retry that ends up calling registerCustomer needs args.registerCustProfile from outside the class. Widening visibility is simpler than another accessor.

There are edge cases. viewModel is lateinit, so viewModelOf throws if a retry fires before it is assigned. Failures only arrive through observers on that view model, so it is set by then. VerifyOtpObserver keeps a reference to the root view. If the error dialog outlives the view, for example when the user navigates away, the retry would read a detached view. That case needs a look on the listener side. The resend retry must keep using viewModel.countDownTimer and startCountdown the same way as the success path. That logic sits in the success branch, which I am not changing.

Everything else has to move with this. The listener classes need constructors that take these holders. The NoOp listener has to exist under that package. The `Actions` name has to match the generated directions. The remaining step fragments need the same conversion. In RegistrationBasicInfoStepThreeFragment the listener argument is the oddly named RegistrationBasicInfoStepThreeFragment$e, which is unclear and worth a second look. onDestroyView still disposes compositeDisposable, and I'm leaving that alone.

A test should check the following. A resend failure routes through mapPayError with an OtpPhoneClickListener whose holder points at this fragment. A verify failure gets a holder carrying both the fragment and the view that contains mVerifyingNumberEditText. A registration failure outside the handled error codes uses the no-op listener, and clicking it does nothing. The call-center link and the registration error dialog still navigate with the same arguments.